The contact model only describes linked-network friends (source, network id, handle, invited). Phone-book contacts, with a number and an email, should fit into it too, and it should be passable between screens. The invite screen needs to read the reworked fields.

Right now onInviteClick reads item.source to decide whether a contact comes from Twitter. It takes item.networkId as the identifier, and when neither the Twitter branch nor the phone-number branch applies it falls back to item.handle for the email. ContactItem is being reshaped around phone-book contacts as well: source becomes kind, networkId becomes phone, handle becomes email, and isInvited becomes isFollowing. The class also becomes Parcelable. So this screen has to read the new names, or it no longer compiles.

The logic keeps its shape. A Twitter contact still sends twitter_id from the identifier field, and that field is now called phone even for Twitter entries. That naming is awkward, but it matches how FriendsActivity reads phone for the handle. A non-Twitter contact still gets a phone_number with spaces and dashes stripped, or an email as the fallback. A test should check which JSON key each kind of contact produces.